On the product review screen, switching score filters (tags) while reviews are still loading can leave the wrong reviews on screen. A late response for a tag the user has already left replaces the visible list with that tag's reviews. A response can also be handled as if it were for a different page than the one requested. The visible list should always match the currently selected tag, while each tag's own cached list still fills in correctly when its response arrives.

Right now loadReviews sends page and scoreFilter to getProductReviews, and the callback reads the page field again when the response arrives. By then page may have changed, for example after the user switches tags or scrolls to trigger another load. The callback then decides wrongly whether to replace or append, whether to show the footer, and what value to pass to tag.setTotalPage. At the end, unless it has already returned, the callback clears reviews and refills it from tag.getList(), even when the user is now looking at another tag. So whichever response comes back last wins the screen.

I'll capture the page in a final local, requestPage, before the request goes out. Every branch in the callback then uses the page that was actually asked for. I'll also check whether tag is still currentTag before touching reviews and reviewAdapter. I'd rather keep updating the tag's own list and total page even when it isn't selected, than drop the response or cancel the request. That way the data isn't wasted, and switching back to that tag shows it without fetching again. Comparing by reference seems right because the callback already holds the SearchPage it was called for. I still need to check that currentTag is the field updated on tag selection, and that it's set before loadReviews runs.

Footer calls still run for non-current tags, because they come before the new check. That may briefly flicker the footer, and it's worth a look. A test should start a load for tag A, switch to tag B, and then deliver A's response. B's reviews should stay visible while A's list fills in. A second test should change page before a response arrives and confirm that page 1 still replaces the list.